The feedback settings screen still looks up its preference keys, its XML layout and its boolean defaults through the older per-screen holders. The about screen already reads these from the shared app.prefs resource classes, so settings screens resolve the same preference ids in two different ways. I want the feedback screen, and its sibling settings screens, to take every key, layout and default from the shared app.prefs classes. Nothing visible should change: the same entries, the same stored values and the same hiding rules. This leaves one source of truth for preference identifiers.

Right now the feedback fragment takes its preference ids from PrefKeys, its screen layout from PrefXml, and its audio-focus default from BoolRes with no import. That BoolRes is probably a class in the same package. These ids feed several places. They fill the static DEPENDENT_KEYS array, which holds the vibration and audio-focus keys and is removed from the screen when AccessibilityHelper.isEnabled() returns true. They supply the key string that the shared-preference listener resolves on each call to decide whether to refresh the audio-focus switch. They drive updateAudioFocusPref, which reads the stored boolean through PrefUtils. They are used by the loader call in onCreatePreferences. Finally, they serve the no-vibrator branch, which finds the feedback category and the vibration switch.

The need is consistency. The about activity already imports PreferenceResourceIds and TalkBackPlusStrings from app.prefs. It loads about_preferences and finds pref_talkbackplus_about_us through them. The feedback screen still uses a separate set of holders. Two parallel ways to name the same resources make it easy for one path to drift, so the screens should all go through the app.prefs classes.

There is a lighter fix: keep PrefKeys and PrefXml and have them forward to app.prefs. I'd rather not do that. It keeps a second name for every id, and the drift problem would remain. So I'll point each reference straight at TalkBackPlusStrings for keys, PreferenceResourceIds for the feedback_preferences layout, and an explicit app.prefs.BoolRes import for pref_use_audio_focus_default. The fragment's logic stays as it is. Only the holders it names change.

The edge cases are all about identity, since the control flow doesn't move. Each new constant must refer to the same string resource as before. If it doesn't, saved user settings would stop lining up. The listener's equality check against the resolved audio-focus key would also silently fail, and the switch would stop refreshing. The listener still ignores a null key. The static initializer for DEPENDENT_KEYS must still compile against ints. The no-vibrator path still unchecks the vibration switch before removing it, so the stored setting is not left on. That path relies on pref_category_feedback_key resolving to the real group. I also need to confirm that app.prefs.BoolRes declares pref_use_audio_focus_default, and that the unqualified BoolRes reference still compiles once the app.prefs import is added alongside whatever BoolRes the package already has.

The same swap goes into the other settings activities. The normal "other" screen has proximity, single-tap and context-menu dependent keys, the when-to-speak category, and the resume-talkback suspension-dialog logic. The shortcut-plus screen has resume-talkback handling and the shortcutplus_preferences layout. Other users of PrefKeys and PrefXml across the project still need a look. If nothing references them afterward, they can probably go.

A test should pin down the following. The feedback screen inflates from the shared layout id. The audio-focus switch reflects the stored value, or its default when nothing is stored. Changing the audio-focus preference refreshes the switch, while changes to other keys don't. On a device without a vibrator, the vibration entry ends up unchecked and is removed. When accessibility is reported enabled, both dependent entries are gone. A value written under the old key must still be read back under the new constant, which proves the ids are unchanged.